A score can only be sent from a separate main-menu entry, cut off from the game it belongs to. Once the campaign ends or a downloaded map is won, the player should be offered the choice to send that score, over the Internet or by SMS. A lost map has no score to offer.

Today the main menu has a row, four steps down, that opens screen 45 and then the name entry on screen 46. How a score is sent is a separate setting. It is the row last left on screen 13, which in the game menu also serves as the save prompt. I want screen 13 to be the choice of how to send a score, reached when the campaign ends or a downloaded map is won, leading straight to name entry on 46. So the save prompt has to move to a free number, 65. A lost map's results should lead back to the main menu.

In this test class, the pause-and-save path now reaches the prompt with go(FIRE, 65) instead of 13. The multi-tap name test can no longer reach name entry from the main menu. Winning a map just to get there would be slow, so it opens screen 13 directly with setAction(13, true), waits for it, and goes on to 46. The other save tests need the same renumbering. The SMS and upload tests should move to a downloaded-map win that sends once by each way.